When the UTF-8 decoder in Utf8Codec meets a multi-byte sequence cut off at the end of its input, it raises its own UTF-8-specific exception. The proto reading code is moving to a single MalformedInputException for bad input, such as truncated messages, malformed varints and negative sizes. The decoder should join it. A bad string should then surface as a MalformedInputException, like any other malformed input, so callers such as keyset parsing can handle every failure with one catch instead of tracking a separate UTF-8 type. Valid input must decode exactly as it does now.

Both decoding paths in Utf8Codec, the ByteBuffer one in decodeUtf8Buffer and the byte-array one, work the same way. They look at the lead byte and choose the sequence width. A byte below -32 starts a two-byte sequence, one below -16 starts a three-byte sequence, and anything else reaching that point starts a four-byte sequence. Before reading the continuation bytes, each path checks them against end: next >= end for two bytes, next >= end - 1 for three, next >= end - 2 for four. If a check fails, the code throws MalformedUtf8Exception.malformed(). decodeUtf8Buffer declares that type in its throws clause. The array path wraps its loop in a catch of Throwable and rethrows through sneakyThrow, so the checked exception escapes unchanged and without a throws clause.

The need comes from the surrounding code. ProtoReader now throws MalformedInputException for truncation, bad varints and negative sizes, and KeysetUtil catches MalformedInputException around parseFrom. A truncated UTF-8 sequence inside a string field would still escape as the old type, so I want every throw site to raise MalformedInputException directly. The decoder already has a sneakyThrow path that passes exceptions through unchanged. Because of that, I would rather throw the right type at the source than add a catch that translates one exception into another, which would only add a second conversion point. Making the old UTF-8 exception a subclass of the shared one is another option, but it keeps two names alive for one condition.

The work is to change the throws clause on decodeUtf8Buffer, the six throw sites, and the two comments that name the exception. The sneakyThrow comment should then say MalformedInputException. The byte order of the end checks and the sign-test bounds check stay as they are. I am not touching whatever the bounds check throws. Any other code that catches or declares MalformedUtf8Exception, including callers of decodeUtf8Buffer, still needs a look so that no handler is left that can never fire. It is also unclear whether the old class can be deleted once nothing refers to it.

Tests should cover a lead byte for each width placed so its continuation bytes run past end. That means a two-byte lead as the last byte, a three-byte lead one byte short, and a four-byte lead two bytes short. Each should throw MalformedInputException, for both the ByteBuffer and the array input. I also want a case where end falls inside a larger buffer, not at its limit, to confirm the checks compare against end. Finally, well-formed strings of each width should decode to the same text as before.